In the order list, the "call to support" button and the location row sometimes show up on the wrong order, or fail to show or hide on the order they belong to. This depends on which row the RecyclerView happened to create last. The support button also appears for orders that have no direct support number at all, such as an empty value or the literal string "null". It stays visible on recycled rows too. Each order row should show or hide its own location row and support button from that order's data alone. Tapping support should report the tapped view.

Today ll_location, callToSupport, vMobile and the tv* labels are adapter fields, not holder fields. Every ViewHolder constructor reassigns them, so they point at whichever holder was constructed most recently. onBindViewHolder then hides ll_location and toggles callToSupport through those fields. That means it changes views in some other row, and the row actually being bound keeps whatever state it had before recycling. The support click listener also captures the adapter field callToSupport. By the time someone taps, that field may refer to another row's view.

There is also a logic error in the visibility check. It uses `!TextUtils.isEmpty(x) || !"null".equalsIgnoreCase(x)`, which is true for every value. An empty string passes the second clause, and "null" passes the first, so the button shows for orders with no number. When the check fails, nothing hides the button, so a recycled row keeps it visible. I'm changing the check to `&&` and adding an else branch that sets callToSupport to GONE. The earlier branch for status "8" with a null number already hides it.

The proper fix would move these views into the ViewHolder. But many other methods, including onApiResult, read the adapter-level label fields, so a full move is a large refactor. The narrow fix is this: right after the status code parse in onBindViewHolder, re-point ll_location, callToSupport and vMobile at holder.mView via findViewById. Everything later in the bind then writes to the bound row. In the click listener I use the clicked view, `(TextView) v`, rather than the field, so a later bind can't redirect the callback. The other tv* fields still point at the latest created holder. I'll update the field comment and the constructor comment to say exactly that, and not claim more. Whether onApiResult's writes land correctly still needs a separate look.

Tests should cover several cases. With multiple rows created and an earlier row re-bound, that row's ll_location should be GONE and its callToSupport should match its own order. An order with an empty or "null" support number should get a hidden button, including on a holder that previously showed it. A non-empty number should show it. Tapping should pass the tapped TextView with "expert".